The activities that extend BaseThemeActivity reach the shared storage and media permission helper through a field named themeManager. That name reads like a theme service, so it misleads anyone tracing the permission callbacks, the dialog-accepted flag or the result forwarding. The field should carry a name that says it is the storage permission helper, with every use updated and the behaviour left exactly as it is.

Today ResourceDetailActivity calls setCallback, requestMediaPermissions, ensureStoragePermission and onRequestPermissionsResult on themeManager. LocalDiyActivity, WallpaperSettingActivity, LocalVsActivity and DiyThemeActivity use the same field in the same way, and also call isDialogAccepted, setDialogAccepted, isStorageGranted, checkStoragePermissions, hasStoragePermissions and setForceRationale on it. The callbacks are typed ThemePermissionHelper.PermissionCallback, so the object is plainly the permission helper, and the name themeManager is the only thing wrong. I am renaming the field to storagePermissionHelper rather than splitting or wrapping the helper. Every call site already treats it as a single permission object, and a rename keeps the change purely mechanical.

The declaration is probably in BaseThemeActivity, and it has to be renamed there together with all subclasses, or the build breaks. I still need to grep for other subclasses or code that reference themeManager, since not every user of the field is in the files I have covered so far. Comments that mention the old name, such as the one in LocalVsActivity's onRequestPermissionsResult, should be updated too. No logic changes: the AppFlags.skipPermissionCheck guard, the retry with false and the back-enable path all stay as they are. The compiler is the main check here, along with a quick manual pass through the grant and deny flows in one or two of these activities.